Several screens (top-up, card carousel, card history, direct debits, beneficiary edit, notification settings, and others) bind their RecyclerViews through small in-house helpers named ObservableItems and RecyclerBindings. These helpers are duplicated under different packages (recycler, rx, itembinding, app.recyclerbindings). That leaves the project with several copies of the same list-binding logic to maintain. We want every one of these bindings to use the standard binding-collection-adapter library (me.tatarka.bindingcollectionadapter2) instead. List behaviour should stay the same, so that one shared, maintained component drives all adapter setup.

Today TopUpBinding keeps its options as an ObservableItems<TopupTokenItemModel>. It accepts that type through setOptions and through setVariable for id 31. In executeBindings, whenever dirtyFlags & 15 is non-zero, it calls RecyclerBindings.setItems on mItemList with the options and tokens. The same pattern appears in the other bindings, which import these helpers from several different packages' copies. That duplication is the thing to remove.

I'm replacing the field, the local, the setVariable cast and the setOptions parameter type with ItemBinding<TopupTokenItemModel>. The list call becomes BindingRecyclerViewAdapters.setAdapter with the item binding and the tokens, and it passes null for the remaining four arguments. Passing null keeps the library's defaults for whatever those four parameters control, which probably matches the old setItems defaults. The dirty mask of 15 stays as it is, so a change to options alone still rebinds the list.

Sites that built the helper with ObservableItems.of or ObservableItems.toItems switch to ItemBinding.of. I still need to check that each handler argument fits an ItemBinding.of overload. The base class TopUpBaseBinding declares setOptions, so its abstract signature must change too. So must any layout variable type, every view model that exposes these item bindings, and the build dependency on the library.

A test should confirm a few things. Setting options alone rebinds the list. Null options and a null list are tolerated, as they were before. The adapter shows the token items after the first executeBindings.